On the comment detail screen, replying and liking do nothing. A user can type a reply and tap send, or tap the like button, and there is no request, no message and no change on screen. Replying should work. An empty reply should be refused with a message telling the user the content cannot be empty. A reply that is accepted should appear under the comment, and the game's comment list should refresh too. The server's message should be shown, and the input box should be cleared. Tapping like should send the like and show the server's message. Without this, the screen can only be read.

Right now `sendComments(content)` and `clickZan()` in `CommentDetailActivity` have empty bodies. The send button and the like button are probably already wired to them, but nothing happens when they run. `ReplyResult` is also an empty class whose doc says no member of it is read. Even with a request in place, the code has no success flag or message to act on. That class needs two string fields with getters and setters: `a`, which is "1" on success, and `b`, the message.

For sending, I first reject empty content with `TextUtils.isEmpty` and a toast, then show the loading dialog. The request goes through `HomeOkHttpImpl.sendCommentUrl` with the uid, `gid`, `commentId`, the content and the app id, using an `OkHttpClientManager.ResultCallback<ReplyResult>`. The callback already comes back on a thread that can touch the UI, so I do not need my own threading. Routing this through `CommentDetailModel` or `HomeDataRepository` as a LiveData flow would match how the page loads its data. For a one-shot write with a toast, the callback style is simpler, though, and I want to reuse the network helpers as they are. Whether those helpers already have the right signatures still needs a look.

For liking, `HomeHttpURLConnectionImpl.likeCommentUrl` probably blocks and returns a `WriteCommentResult`, so I run it in an `AsyncTask`. In `onPostExecute` I dismiss the loading dialog and toast `b`. The call forces `commentId` with `!!`, which assumes the screen was opened with a comment id, the same way the detail load relies on it.

Edge cases for sending. On error I only dismiss the loading dialog, and the typed text is kept. When `a == "1"` I reload the detail through `model.getCommentDetail`, but only if `commentId` is non-null. I also post a sticky `EventCenter` with code 90 so the game's comment list reloads. Whether that list listens for 90 still needs a look. The toast and the reset of the input happen whatever `a` is: I clear the text and its focus so the user can see the server's answer either way. The loading dialog is dismissed on every path so it never sticks.

The test should log in as a user and open the detail for gid "101" and comment "7001". It should type "同感" into the input and tap send. After it settles, both the replier's name "测试玩家" and "同感" should appear on screen, which proves the reload ran. Tapping `tv_good` should then leave "点赞成功" as the latest toast, which pins down that the like request is sent and its message is shown.